The backdrop's method for placing an actor on a specific layer shares the name `addActor` with the plain single-argument add. Level setup code calls it a lot, and a glance at a call does not show whether the layer-aware version runs. Dropping the layer argument probably still compiles and silently puts the actor somewhere else. The layered add is getting its own name, `addActorToLayer`. The levels need to use it so that every backdrop piece keeps landing on the layer it does today, in the same order.

In `spawn`, this level builds its scenery from `EntityFactory` entries and hands each one to `p_callingScreen.getBackdrop()` through a two-argument `addActor(actor, LayerManager.Layer.X)`. The gradient "Degrade", "VilleFront" and the two "FumeeCheminee" smoke effects go to BACKGROUND. The "LevelLimit" `LightingEaster` goes to NORMAL. The grass sprite and the `ParticleSprite` go to FOREGROUND. Each smoke actor is also passed to `registerEffect` and then has `setStateTime(0)`, so the two start in step.

The trouble is the name. I expect the backdrop also has, or inherits, a single-argument `addActor`, so the layered call reads like an overload of the generic add. I still need to check the backdrop class to confirm this. With that overload, someone editing a level can drop the layer argument and still compile, and the actor ends up wherever the default add puts it. A separate name makes the layer explicit at every call site and keeps the layered path apart from the inherited one. I could keep the overload and rely on comments, but that protects nothing. Routing layers through some other object would change far more than a naming problem calls for.

So at each call here I switch to `addActorToLayer` with the same actor and the same `LayerManager.Layer` value. I leave the order of additions alone, because order within a layer probably decides draw order. I also leave `registerEffect`, `setStateTime(0)`, the positions, `setLimitX(-240)` and `apply()` untouched. `PieceOfCakeLevel2` has a near-identical `spawn` and needs the same treatment. I still need to search the rest of the project for other two-argument `addActor` calls on the backdrop, including other `StageElement` subclasses. That matters most if the old overload is removed, since any missed caller then either fails to compile or, if a similar signature survives, quietly loses its layer.

A test should spawn this level against a screen with a real backdrop and pin down several things. Each named actor must sit in its expected layer: four in BACKGROUND, the level limit in NORMAL, and grass plus particles in FOREGROUND. Insertion order within each layer must be unchanged. Both smoke effects must be registered with state time 0. A compile of every level class checks that no caller still uses the old form.